The periodic-test toggle on the cloud-service network screen looks up its views through the activity's `_$_findCachedViewById` helper. The toggle should find its views through the standard view lookup instead, so that it keeps working as the surrounding listeners of this screen move off that helper.

Right now `NetworkSwitchClickListener.onClick` flips `activity.periodicTestEnabled`. It swaps the `iv_enable` image between `autologin_off` and `autologin_on`, and then shows or hides `ly_polling_rate` based on the new value. All three lookups go through `activity._$_findCachedViewById`. That is an unclear synthetic-style accessor, and it ties this listener to a helper that the activity may not keep. The polling-rate picker for the same screen already uses plain `findViewById`, and the reload handler does no view lookup at all, so this is the odd one out.

I'll replace each lookup with `activity.findViewById<View>(...)` and keep the existing casts to `ImageView` and `LinearLayout`. The toggle logic and the visibility rule stay exactly as they are. I'm choosing this over typed generics or caching the views in fields because it is the smallest, behaviour-neutral edit. A quick check should confirm that tapping still alternates the icon and that the polling-rate row shows only when enabled. Whether the activity still needs `_$_findCachedViewById` at all is something to look at separately.